The media list adapter is very hard to read. Its helpers for null checks, blank checks, equality and failure wrapping, the click callback type, and the image-loading chain all go by short, unclear names such as a_2.s, m_2.j1, b_2.s, f_2 and l_2. Clicks go through a shared listener picked by a bare integer. I want the adapter written with standard, recognisable Kotlin runtime and Glide calls and a plainly typed item callback, so people can follow and change it. What users see must stay exactly the same: titles, subtitles, placeholder texts, cover images and click behaviour.

Right now MediaListAdapter binds an Item8 row like this. The title goes through cleanText, and "未命名内容" is shown when m_2.j1 holds for the result. For the "joke" type the subtitle is the description, or "点击查看详情" when m_2.j1 holds for it. Other types try the album title and then the album type title. Each lookup is wrapped in try/catch, and a throw becomes b_2.s(th), which the code then tests with instanceof f_2. The description is used only if neither lookup gives something usable, and "暂无简介" is the last fallback. The cover loads through a Glide chain of one-letter methods behind repeated casts to com.bumptech.glide.m_2. The click listener is an AdapterItemClickListener built with the adapter, the item and the integer 3.

Nothing here is wrong at runtime as far as I can tell. The problem is that almost every call is unclear. From how these calls are used, m_2.j1 is probably a blank-string check, a_2.s a parameter null check, a_2.r an expression null check, a_2.e an equality test, b_2.s a wrapper that turns a throwable into a failure value, and f_2 that failure type. I plan to map them to StringsKt.isBlank, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Intrinsics.areEqual, ResultKt.createFailure and Result.Failure. The callback type l_2 becomes Function1<Item8, Unit>. The Glide chain reads as with, load, placeholder, error, centerCrop and into, in that same order. I keep placeholder and error both on R.drawable.default_pic so the cover looks the same. I still need to check that Result.Failure resolves from Java and that createFailure returns a plain Object, so the instanceof test keeps working.

For clicks, the code itself points to two options. I could keep AdapterItemClickListener and just document what tag 3 means. Or I could use a lambda that calls mediaListAdapter.onItemClick.invoke(item8). I choose the lambda. A tag-switched listener hides which callback runs and ties unrelated adapters to one class. AdminMemberAdapter uses the same class with tag 4 and is moving to a lambda in this same pass. The lambda still captures the item of the current bind, so a recycled row reports the item it currently shows. Whether AdapterItemClickListener can then be deleted depends on its other users, which still needs a look.

Edge cases to keep unchanged. When getAlbum() or getType() returns null, the throw must still fall back to an empty string and not crash the bind. The album title must still win over the type title. A blank result from both must leave the cleaned description in place. An empty description must then become "暂无简介". For "joke" rows the album fields must never be read. The comments that still mention m_2.j1 and f_2 describe the same logic, so I leave them for now, though they could be reworded later.

Other code has to follow. Every place that builds a MediaListAdapter passes a callback, and that callback must now be a Function1<Item8, Unit>. Those call sites, and any Kotlin lambdas typed as l_2, need updating alongside this adapter. The same import swap runs through the other adapters and utilities, so the project should compile as a whole before any of this is judged.

A test should fix the visible behaviour. It should cover a blank title giving "未命名内容", a joke row with a blank description giving "点击查看详情", and a non-joke row with a valid album title showing that title. A row with a blank album title but a valid type title should show the type title. A row with a null album and a non-blank description should show the description, and one with everything blank should show "暂无简介". It should also check that clicking a row, including after it is rebound to another item, calls the callback exactly once with the item currently bound.